When the base activity requests permissions more than once, each call drops the previous subscription container without disposing it. When the activity is destroyed, the current container is not cleaned up either. Pending permission subscriptions should be released on repeat requests and on teardown, so they cannot leak the activity or fire callbacks afterwards.

Right now requestPermissions in BaseActivity sets disposables to a new CompositeDisposable every time and passes it to PermissionHelper.request. The old container is simply overwritten. Whatever subscriptions it held stay alive, along with their references to the activity and the PermissionAction. The destroy path dismisses the presenter's dialog and clears Glide's memory cache, but it never touches disposables. So a permission flow that is still pending can outlive the activity.

I'll dispose the previous container inside requestPermissions before replacing it, and dispose it again during teardown, before the Glide clear. Both places need a null check, because the field stays null until the first request. The other option is a single container that is created once and cleared between requests. I'm keeping the existing replace-each-call pattern instead and just disposing first, so that a disposed container is never reused. A test should check two things: a second request disposes the first container, and destroying the activity disposes the current one. It should also check that destroying an activity that never requested a permission does not throw.